The delivery-detail and refund-detail screens are near copies of each other. Each one reads its document id from its own intent extra, fills the same shop header and product list, opens the same remark screen, reloads when a screen it started comes back OK, and opens the shop when the picture is tapped. Because the code is duplicated, a fix to one screen, for example to shop opening or to remark handling, has to be made twice and can drift between them. The shared behaviour should live in one place, and neither screen should change what the user sees or does.

Right now DeliveryDetailActivity extends BaseActivity and declares its own header and list widgets: includeBackButton, includeTitleTextView, lvDeliveryDetail, tvOrderTotalNum, civOrderPic, tvOrderCustmername, tvOrderStatus, fl and sc. In onCreate it sets the title, builds a CommonListItemAdapter, reads "delivId" from the intent and calls loadDeliveryDetail. Its onActivityResult reloads whenever the result is RESULT_OK. Tapping the remark view starts OrderRemarkActivity and passes the id, remark, position and fragmentName along. Tapping civ_order_pic asks MyStoreModule for IMyStoreService and opens either the user's own store or the distributor's store. RefundDetailActivity does almost exactly the same, keyed on "rejectId". The only real differences are the extra key, the presenter call, and the fields each model supplies to the header.

I want an abstract DocumentDetailActivity in the module package. Its constructor takes the extra key. Subclasses implement load(id). The base class provides documentId(), initView(title), showHeader(name, status, prodList), writeRemark(remark) and openShop(distId), and it owns onActivityResult. I'm keying this on the extra name instead of asking each subclass to return its id because both ids already come straight out of the intent. Passing the key to the constructor also lets writeRemark put the id into OrderRemarkActivity under the same key, which matters because that screen probably decides between delivery and refund by which extra it finds. That needs a check before I rely on it. The shared widgets move up to the base class as public fields, since each screen's binding code assigns them. That code probably sits outside the activity, so it has to keep compiling against the inherited fields.

I considered a helper object that each activity composes, but the reload in onActivityResult and the widget fields belong to the activity itself, and a base class keeps the subclasses short. The delivery-specific widgets stay in DeliveryDetailActivity, and so does the formatting of tvOrderTotalNum, which still happens there on the inherited field.

Edge cases. The remark request used REQUEST_SEND, which is 1, and writeRemark now passes the literal 1. The reload ignores the request code in both versions, so behaviour stays the same. FillDeliveryMsgActivity is still started with REQUEST_SEND and receives documentId() under "delivId". The old code cached the id in a field at onCreate. documentId() reads the intent each time instead, which only differs if the intent changes, and nothing here calls setIntent. initView has to run after injection and attachView, because it calls load and load goes through the presenter. The order in onCreate keeps it last. openShop has to keep the null check on the service and the comparison against UserInfo's sysShId.

Other places to update: RefundDetailActivity gets the same treatment, and the search screens are moving onto a similar shared base. The onClick dispatch stays in each subclass and just calls the helpers, because the view ids and the null check on the loaded model are per screen.

For tests I want to pin down four things. Opening either screen loads the id from its own extra. A RESULT_OK from the remark screen or the fill-delivery screen triggers a reload with that same id. The remark intent carries the id under the screen's key along with position and fragmentName. Tapping the picture opens the user's own store when distId equals sysShId and the other store otherwise. The header should show the distributor name, the status text and the product list exactly as before.